If a RecyclerView's adapter is swapped after Paging2 is bound, calling unbind() tries to unregister the data observer from the new adapter. That leaves the original adapter still holding the observer, and unregistering from an adapter it was never registered on can fail. unbind() should always detach from the adapter that was actually observed.

Right now init registers adapterDataObserver on whatever recyclerView.adapter is at construction, and the comment already says only that adapter is observed. unbind(), however, looks up recyclerView.adapter again. If the caller replaced the adapter in between, the original adapter keeps a reference to our observer and goes on notifying it. Meanwhile the new adapter gets an unregister call for an observer it never saw, which RecyclerView's observable probably rejects with an exception. The same happens if the adapter was set to null afterwards: the original registration simply leaks.

The fix is to capture the adapter once as a private val, observedAdapter, and use that same reference for both register and unregister. I'm not tracking adapter changes or re-registering on the new adapter, because the documented behaviour is to observe only the adapter present at bind time. If no adapter was set at bind, observedAdapter stays null and both calls are skipped. A test should bind, swap the adapter, call unbind, and check that nothing throws and the original adapter no longer notifies Paging2.